The bottom-sheet settings lambdas in this app still extend the project's own lambda base class, implement the home-grown callback interfaces, and return the custom unit result. The Compose and Kotlin code that invokes them expects the standard Kotlin function types and `kotlin.Unit`. These classes should be the standard Kotlin function types, like their sibling content lambdas, so they interoperate without adapters and behave consistently.

SettingsLambda extends LambdaBase, implements Callback3, and returns UnitResult.INSTANCE from its kind 0 and kind 1 branches. It also imports Callback0 next to kotlin's Function0. The neighbouring lambdas are moving at the same time: SettingsContent, RefreshButton, ContentLambda, IconLambda, VpnScreenContent and ContactSheetContent. If this class stays on the custom types, anything typed against Function3 cannot accept it. Callers would also get a mix of UnitResult and Unit back depending on which lambda they invoke. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and return Unit.INSTANCE. I am not writing a wrapper or adapter around the old types; that would leave two parallel hierarchies to keep in sync. The Callback0, UnitResult and LambdaBase imports go away.

The arity passed to the super constructor must still match the interface: 3 for Function3. The branch bodies and the default branch do not change apart from the returned value. I still need to check whether any callers compare the result against UnitResult, and whether LambdaBase or the Callback types have other users before removing them. A test should invoke each kind and assert that it is a Function3 and returns Unit.INSTANCE.